The casting dialog handler shown while a video plays on a cast device imports its navigation, cast and binding helpers from packages with unclear one- or two-letter names, and reads the device name through an unclear field `k`. It should build against the real navigation and Cast framework APIs and show the cast device's human-readable name in the "casting to" line. The dialog should also not crash if its layout lacks one of the expected views. Its behaviour should otherwise stay the same: dismiss closes it, stop ends casting, and play opens the player info screen.

Today the handler builds a dialog and wires three actions. Dismiss closes the dialog. The stop layout closes it and calls `stopCasting()` on the fragment's `miniPlayerHelper`. The play layout closes it and navigates to `PlayerInfoDirections(info)`. It also fills the play, stop and dismiss labels from `RemoteLocalization`, and builds the "casting to" text from the current cast session's device. The helpers it depends on come from `j.NavControllerProvider`, `qb.CastContextProvider` and `yl.BindingAdapters`. The device name is read from `castDevice?.k`. What those names refer to is unclear, and they tie this file to odd package paths rather than to the libraries it actually uses.

The call shapes already match the real APIs. `NavControllerProvider.findNavController(f)` has the same form as `NavHostFragment.findNavController(fragment)`, and `CastContextProvider.getSharedInstance(context)` has the same form as `CastContext.getSharedInstance(context)`. I plan to import the library classes under the existing names through import aliases. I could rename every call site instead, but aliases keep the body of `invoke` untouched and keep the change small and easy to review. The device name should come from the cast device's `friendlyName`, which is the readable label users expect. For `BindingAdapters`, I will import it from `app.binding`. It is probably used in the thumbnail fallback code, and I still need to confirm that the class exists there with the same method.

For robustness, every `findViewById` result is used as if it could never be null, so a layout variant missing `txt_dismiss`, `txt_casting_name`, `txt_play`, `txt_stop`, `lay_stop` or `lay_play` would throw. I'll make each of those accesses null-safe, so a missing view is skipped and the rest of the dialog still works. The device name is still interpolated into the label as-is. This work doesn't change how a missing session or device name is shown, so I'll leave that alone here.

Another handler that navigates away from the watch screen imports the same navigation helper, so it needs the same aliased import to stay consistent. Its subscription condition is also being pointed at a different account method in the same pass, which I'll keep to that file. Any other file still importing the old `j`, `qb` or `yl` helpers probably needs the same treatment, and I should search for them.

A test should check four things. First, with a connected session, the "casting to" text contains the localized prefix followed by the device's friendly name. Second, tapping the stop layout dismisses the dialog and calls `stopCasting`. Third, tapping the play layout dismisses the dialog and navigates with `PlayerInfoDirections` built from the given info. Fourth, inflating a layout that lacks one of the optional views no longer throws when the dialog is shown.